The category row content holds its item listener as `N6.AppListener`. Other parts of the app-list UI hold the same collaborator as an `AppNavigator`, an `AnalyticsActions` or an `AdsHandler`. These rows, item bodies and cards all report app interactions, so they should share one analytics type. Today the call sites cannot pass one tracker through all of them. The row should accept and keep the same `com.welrovan.android.aptoidegames.analytics.BundleAnalytics` object that the rest of the feature uses, and its rendering should stay as it is.

`CategoryRowLambda` has two constructors. They take the same values, and only the order of `analyticsContext` and `listener` sets `variant` to 0 or 1. The comment on the second constructor warns that swapping those two arguments at a call site changes the layout. The listener is stored as `N6.AppListener` and read back into a local when items are built. The first item, at index 0, gets the large layout. The cause of the need is a type mismatch. The sibling composables that handle the same lists now take `BundleAnalytics`, so a row that still expects `N6.AppListener` forces conversions or parallel objects at the call sites.

I plan to change only the declared type: the field, both constructor signatures and the local in the item builder. I am not merging the two constructors into one with an explicit variant flag, even though `LazyListBuilder` already takes its variant as an int. That would change how callers select the layout, and this task is about the type only. Both orderings must keep resolving to the same variants as before. Since `analyticsContext` and `listener` are different types, swapping them still changes which constructor overload is picked and so changes the layout.

Every caller that builds `CategoryRowLambda` has to pass a `BundleAnalytics` now. Anything the item body calls on the listener probably needs to be checked against the methods `BundleAnalytics` offers. A test should build the row through each constructor and check that variant 0 and variant 1 are set correctly, that the same `BundleAnalytics` instance reaches the item content, and that index 0 still uses the large layout.